The bitmap scaling helper in RoundedCornersTransform has statements that do nothing: Double.isNaN checks whose results are thrown away, and width/height getters on the scaled bitmap that are never used. Remove this clutter so the method reads cleanly and stays easy to maintain. Scaling behaviour must not change.

The scaling method takes the bitmap's width and height as doubles and works out newHeight from targetWidth times the height-to-width ratio. It builds a Matrix with postScale and returns the bitmap made by Bitmap.createBitmap. Mixed in are three calls to Double.isNaN on heightD, widthD and ratio, each result ignored, and calls to scaledBitmap.getWidth() and getHeight() whose values are dropped. None of them has a side effect, so they only obscure the arithmetic. I don't need to clear NaN values or add guards: a double converted from an int can never be NaN.

I'll delete those five statements and leave the computation, the matrix and the createBitmap call as they are. That keeps the output the same, including the case where width is zero, which already gives an infinite ratio before the int cast. Other places in the project probably have the same pattern and need a look. A test should confirm that the scaled bitmap's dimensions for a given input and targetWidth match what they were before.